The recommend tab on the home screen still loads from the old home-recommend request. The app has moved to the newer home data reply, which takes the platform and the user's token, and the shared home view interface has changed: many callbacks now carry more arguments and several new ones exist. The fragment must keep its banners, hot courses and per-field course lists working on the new data. Taps should open whichever lesson detail screen fits the course, and "more" should switch to the course tab under the main activity's renamed tab-switching method.

Today the fragment calls iPresenter.getHomeRecommendLessons() in three places: in initData, in the pull-to-refresh handler (which closes the header after 1000 ms whatever the request does), and behind btn_error. The reply arrives in getHomeRecommendLessons as HomeRecommendBean pieces: top banners, hot courses, fields with their courses, and a flat course list. That method hides the loading view and fills the banner, RecommendHotLessonAdapter and RecommendGradeOneAdapter. The view interface no longer declares that callback. It now delivers the home reply as HomeBean parts plus RecommendedCoursesBean and HomeGuessLikeBean lists, and many other callbacks have new signatures. So the fragment stops compiling until it catches up.

I could rewrite the adapters and banner code around the HomeBean types. I would rather keep getHomeRecommendLessons as a plain private-style method, with no @Override, and put a translation step in front of it. That step converts the new reply into the HomeRecommendBean shapes the existing adapters already use. It keeps the rendering, loading and error handling exactly as they are, and it limits the change to one place. The banners have the same JSON shape in both beans, so a Gson round trip through a TypeToken list is enough. Hot courses need one real mapping: the new bean carries the course id as linkId, and that must land in setCourseId, because the hot-course click puts hotcoursesBean.getCourseId() into LoginUtil. Title, img and isNew copy straight across.

The recommended courses come back flat, each tagged with a courseField name. The old UI wants them grouped under a FieldBean. I group them with a LinkedHashMap keyed by field name so the server's order is kept, creating a group the first time a name appears. Each course also goes into the flat list. Cover comes from path, and stage, orientation and defaultCourseId copy across. Open courses and guess-like items have no place in this tab, so I leave them unused.

On a non-zero code I pass the code and message with null lists straight to getHomeRecommendLessons, so the existing error view path runs unchanged. On success I assume the hot and recommended lists are non-null. If the server can omit them, the loops would throw. That needs a look against the endpoint. A null banner list survives the Gson round trip as null.

The rest follows from the interface. The request now takes "android" and LoginUtil.getToken(getActivity()) in all three call sites. Every callback whose signature changed gets the new parameters: search, open lesson detail, live and replay URLs, common lesson detail, orderLesson, the coupon list, and payOrder, which becomes aliPayOrder. The new callbacks this fragment never triggers get empty bodies, along with their imports. Banner and hot-course taps now get their intent from LoginUtil.goLessonDetailActivity, so LoginUtil picks the detail screen, and the HomeLessonDetailActivity import goes. The course id and source are still set through LoginUtil before startActivity. The "more" handler calls MainActivity.toSelectFragment(1), because toDownLoadingFragment is being renamed, and still posts the LessonCenterEvent.

A test should feed the new callback a code-0 reply with hot courses and recommended courses spread across fields. It should check that hot courses carry linkId as courseId. It should also check that courses in the same field end up in one group, with groups in the order the fields first appear, and that the flat list holds every course. A non-zero code should show the error view, and tapping btn_error should send the new request with the platform and token.